The data binding classes send their text through a project-local BindingAdapters helper instead of the standard androidx text adapter. They also give no way to assign a layout variable by its BR id. Text binding should use the stock TextViewBindingAdapter.setText, and each binding should accept its declared variables generically by id.

Right now, when the dirty flag mask 0x3 is set, ActivityAnnotationsBinding writes the annotation text into annotationEdit through BindingAdapters.setText. That helper comes from the local adapters package. The class has a typed setAnnotation, but there is no setVariable override. Generic callers that only hold a BR id therefore cannot assign the annotation. I switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the framework already supplies, so I can stop depending on the custom adapter for plain text.

I also add setVariable. It matches BR.annotation, casts the value to Annotation, and forwards it to setAnnotation. It returns false for any other id so callers can tell the id was not handled. The sibling bindings need the same two edits: collections, sentence detail, collection detail, and collection. ActivityHelpBinding has no variables, so its setVariable just returns false. A test should check that setVariable(BR.annotation, value) updates annotationEdit, and that an unknown id returns false and changes nothing.